The path walker's out-of-range report still reads its separator from TextConstants. Other code now takes the shared separator and other chat-text strings from ChatTextStrings. This call should do the same, so that a later cleanup of the old holder does not break the walker's error report.

When the walker finds dx and dz both zero, or either one at or beyond the scene size in its direction, it checks the camera mode. Unless the mode is 1, it sends an error report built from the start tile, the target tile and the region base, joined by TextConstants.separator, and then it returns. Elsewhere the text strings are being grouped in ChatTextStrings; SceneLoader already takes loadingPrefix from there. This one line still points at the old holder. I want the references to match across the code and not keep two sources for the same string.

The fix is to read separator from ChatTextStrings at all three places in the message. The bounds test, the mode check, the order of the message parts and the early return stay as they are. I still need to check that ChatTextStrings has a separator field with the same value. A test should assert that the reported message text for a zero distance is unchanged.